The collection upload is built as JSON by hand. String fields are put between quotes exactly as they are. When a value holds a double quote, a backslash, a newline or another control character, the result is not valid JSON. This happens easily with responseBody, requestUrl or appName, and the server then rejects or misreads the whole record. The CollectReq userId field has the same problem. String values should be escaped so the payload always parses. Field order stays the same, and null strings are still sent as the text "null", so nothing downstream changes.

Today toJsonStr in CollectData joins a JSON object together in field order. Each String field goes between literal double quotes with nothing done to it. The numeric fields (appId, startPlayTime, firstFrameTime, endPlayTime, the reconnect fields and the others) are appended bare. A null Long or Integer therefore shows up as JSON null, and a null String shows up as the quoted text "null". The Javadoc states this and gives sessionId and appId as the example.

The trouble is that several of these strings come from outside the code. responseBody is a server response and very likely holds quotes, braces and newlines. requestUrl can hold backslashes or quotes. appName is whatever the user's device reports. Any quote ends the string too early, and any raw newline or control character is illegal inside a JSON string. The whole upload is then malformed, and the data is lost.

A JSON library such as org.json or Gson would be one fix. I am keeping the hand-built approach instead. The field order, the "null" text for null strings and the bare numbers are all things the server probably depends on, and a serializer would likely change at least one of them. What I need is one small static helper that escapes a single string value. For null it returns "null", so the quoted-"null" output stays the same. I will make it package-visible and static, so CollectReq in the same class group can call it as CollectData.esc.

The helper escapes double quote and backslash with a backslash. Newline, carriage return and tab get their short forms \n, \r and \t. Every other character below 0x20 becomes a \u escape with four lowercase hex digits. Everything else passes through, including non-ASCII text, which JSON allows without escaping. I size the StringBuilder to the input length, because most values need no escaping. Forward slash does not need escaping. U+2028 and U+2029 are valid inside JSON strings, so I leave them alone. I only wrap the String fields. The numeric ones cannot contain these characters. I also update the Javadoc to say strings are now escaped as well as quoted.

CollectReq builds its envelope the same way. Its userId is a free-form string, so I route it through the same helper. metricType, collectSource and collectType are also raw strings there. They are probably fixed values set by the code, but that needs a look before I decide whether to leave them.

A test should check that a CollectData with a quote, a backslash, a newline and a control character such as 0x01 in responseBody produces output that a real JSON parser accepts and that reads back to the original text. It should check that a null String still gives "null" in quotes and a null Long still gives bare null. Clean values should come out byte-for-byte as before. A unit test of esc on its own should check each escape branch, including the exact \u0001 form.